The live TV guide's category list still holds its player reference as the unclear `T3.i_2` type. The other live-guide pieces that share the same player, such as the channel load action, click handler and auto-select job, are being moved to the named player type. The category list has to match, so the same player instance can be passed through consistently and the screen still compiles and behaves as before.

`CategoryListContent` keeps a `playerController` field typed as `T3.i_2`, and its constructor takes a parameter of that type in the fourth position. Callers elsewhere now hold the player as `media.player.StreamPlayer`. `ChannelLoadAction`, `ChannelClickHandler` and `AutoSelectStreamJob` are all switching their `playerController` field and constructor parameter to that type. If this class keeps the old type, it no longer lines up with the values its callers pass. I could add a cast at each construction site, but changing the declared type here is simpler and keeps the fields consistent across these classes.

The field type and the constructor parameter type change together. Order, names and the other parameters stay the same, so only the type changes. I still need to check that every method in this class calls the player only through operations the new type provides, and that every place that constructs `CategoryListContent` passes the new type. A test should build the live TV screen, select a channel from the category list, and confirm that playback starts on the same player instance as before.